In the birth-date picker handler, the variable that holds the lower bound for an accepted date is named as if it meant one year back. It actually holds a point roughly three years back. Readers could misjudge the rule, so the name and its comment should match what the code really does.

Right now the handler builds the selected date from the DatePicker values. It then computes a bound as the current time minus 94608000000 ms. That is 1095 days, about three years. The variable is called oneYearBefore, and the comment beside it has to spell out that the window is really three years, not one. The check accepts a date strictly after that bound and strictly before now. Otherwise a toast shows and nothing changes. The mismatch between name and value is a trap for whoever edits this next. They might "fix" the constant to match the name and quietly shrink the allowed range.

I'm renaming the variable to threeYearsBefore and updating its single use in the if condition. I'm also trimming the comment, since the name now carries the meaning. I'm keeping the constant and both strict bounds exactly as they are, so behaviour is unchanged. I'm not changing the 365-day arithmetic, because that would go beyond a readability fix. No test needs to change. Any existing check on the accepted range should still pass as is.